In NameableCollection, getIndexed rejects or accepts indexes that do not match the number of entries actually held. removeLast also leaves the size at a wrong value. Callers need bounds checks and size updates that reflect the true element count, so indexed access and removal stay consistent.

Elsewhere, removeLast reads the size as `collection.size * 1473864889`, so the field holds a scaled form of the count and needs that factor to turn it into a real count. getIndexed multiplies by -239800150 instead, so its upper bound is not the element count. Valid indexes can throw ArrayIndexOutOfBoundsException, and invalid ones can reach `elements[index]`. removeLast subtracts 924179186 from the field. That is probably not the amount that lowers the decoded count by exactly one, so the count and the slot it writes to drift.

I will make getIndexed use the same 1473864889 factor as removeLast. I will change the decrement to 1744265609, which I expect to be the stored value of one unit under that factor. I need to confirm the modular product works out to 1 before relying on it. Other places that touch `size` probably use these same constants and still need a look. Tests should check three things: the last valid index returns its element, an index equal to the count throws, and removeLast lowers the reported count by exactly one.